The connection details screen builds its dialogs and snackbars through one-letter calls such as i, c, g, k on AlertDialog.Builder and j, l on Snackbar. Nobody can tell from reading them what they do, and they break as soon as the support libraries change. The "subscription disabled" alert, the "connection stored" snackbar and the "connection erased" snackbar with its undo action should use the libraries' normal public API instead. What the user sees and how these dialogs and snackbars behave must not change.

When push subscription is disabled, this screen opens an alert with a title (haf_pushdialog_set_connection_alert), a message (haf_connection_subscription_disabled) and an OK button wired to DialogDismissListener(1). It shows a snackbar after a connection is stored. After a deletion it shows a long snackbar whose haf_undo action runs UndoDeleteListener. All of this is written as builder.i/c/g/k and snack.j/l. Why the names look like this is unclear. What matters is that they depend on internal method names, not on the documented API.

From the arguments and the matching calls in FlyoutButtonListener, PlatformKit and UriRequestHandler, I read i as setTitle, c as setMessage, g as setPositiveButton and k as show on the builder. On the snackbars, j is setAction and l is show. One catch is that the builder letters are not the same in every file: PlatformKit uses j for the title. So I map each call from its arguments and what it does, not letter by letter. For the same reason I call builder.show() directly rather than create().show(). The bare letter k returns the shown dialog.

The two "stored" snackbars still take -1 as their duration. That is probably Snackbar.LENGTH_SHORT, and I leave it as it is. The other files need the same rewrite. UriRequestHandler pokes the builder's internal params for its progress dialog and should move to setView, setCancelable and setOnCancelListener. Tests should check that the disabled-subscription dialog shows the right title, message and positive button, and that the deletion snackbar's undo action still restores the connection.